MyRideTabActivity's member injector does not match the screen. It takes the network library's PrefManager, while the screen works with the app's own preference helper. It also injects a MilesConfig that the screen no longer uses. The injector needs to supply the right preference type and only the members the screen actually declares, so the component wiring compiles and stays consistent.

Right now MyRideTabActivity_MembersInjector imports com.zalroria.network.helperUtil.PrefManager for injectPref. Its injectMembers calls three setters: pref, milesConfiguration and connectivityManager. The activity's pref field is probably the app's com.pelvito.goamiles_user.util.PrefManager, so the injector's signature has to switch to that type. The component's injectMyRideTabActivityMembers will build a new util PrefManager from the application context on each injection, because this type has no scoped provider. The milesConfiguration field looks gone from the screen, so injectMilesConfiguration and its call should go.

I'll keep the milesConfigurationProvider field and its constructor parameter for now. Removing them would change the create/constructor signature, and callers would still need checking. The MilesConfig import stays because the provider is still declared. A test should confirm that injection sets pref to a util PrefManager and sets connectivityManager, and that it no longer touches any MilesConfig member.